Updating a user's phone number or nickname through the account manager does not stick. The change is made to a throwaway copy and lost, so later reads still return the old values. Both updates should be saved to the stored user info so they persist.

Right now setPhone and setUserName call getUserInfo(), which parses a fresh UserInfo from storage each time, and they mutate that object through userSetPhone or userSetName. Nothing holds on to the object afterward, so the edit disappears and the next getUserInfo() parses the unchanged stored data again. The existing comments even say as much. The fix is to keep the parsed copy in a local, apply the change, and pass it to setUserInfo so it gets written back. This reuses the class's existing save path rather than adding a separate field-level writer, so whatever serialization setUserInfo does stays in one place.

One edge case: if no user is stored, getUserInfo() might return null, and the setters would then throw. That still needs checking. A test should set a phone or name and confirm a later getUserInfo() returns the new value while the other fields stay the same.